Our Robolectric tests each reset the video player's static flags (galleryMode, isStatusVideo, downloadShow) and the home page's VideoListFragment.player by hand. They do it inconsistently: some reset only part of the state and some reset none, so values can leak into later tests in the same sandbox. The same chooser-and-share-intent unpacking is also copied across several test classes. Every test should start with this player state cleared, and the check for "what file did this screen share" should be written once and read the same everywhere.

All the app tests extend AppTestBase, which today only has setup work in its @Before, such as clearing FileProvider's sCache. Teardown of the player statics lives in each subclass. DownloadsTest and WhatsAppStatusTest reset all four values. PlayerTest resets the three Video_player_activity flags. OnlineCategoriesTest resets only galleryMode and isStatusVideo. HomeFeedTest and MainScreenTest null only VideoListFragment.player. Because statics outlive a test within a sandbox, any class that misses one value can inherit it from whatever ran before. The fix is one @After in the base class that clears all four. Each subclass then keeps only what is truly its own, such as isPaused, currentTab or Wallpapers.set. JUnit runs subclass @After methods before the superclass ones, so the order stays harmless.

Share verification is duplicated four times, and not uniformly. DownloadsTest and ImageViewerTest assert ACTION_CHOOSER and then ACTION_SEND. HomeFeedTest and PlayerTest skip the chooser assertion. I'll add one protected static helper on the base class. It takes the activity, pulls the next started intent from its shadow, asserts the outer action is the chooser and the inner EXTRA_INTENT is ACTION_SEND, and returns the EXTRA_STREAM Uri. Returning the Uri lets each caller make its own checks on scheme, authority, path or last segment.

Tests that use settleUntil to wait for peekNextStartedActivity should keep that wait before calling the helper. Using the helper tightens HomeFeedTest and PlayerTest, because they now also assert the chooser action. If either screen sends without a chooser, those tests will start failing, and that failure is the point. Afterwards I'll drop the imports that are no longer used, such as VideoListFragment and Uri.